Several fragments that show news lists get their hosting activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear where it comes from. These calls supply the ViewModel owner, the context for layout managers and preferences, the LiveData observer owner, and the context handed to the adapter helpers. Every fragment should reach its activity through the standard Fragment API so the project builds cleanly and does not depend on that method. What the screens do must not change: category, single-category, search and all-news lists should load, page and fall back offline exactly as they do now.

In `CategoryNewsFragment`, `initData` calls `getLifecycleActivity()` to scope `RoomGeneralNewsViewModel` and `CategoryNewsViewModel` through `ViewModelProvider`, to build `PrefManager`, and to create the vertical `LinearLayoutManager`. `loadFirstPage` and `loadNextPage` pass the same value as the owner when they observe `getNewsByCatId` and `getNewsByCategory`. `loadFirstPage` also hands it to `AllNewsFragmentHelper.initCategoryNewsAdapterTest` as the context. The other fragments follow the same pattern: `SingleCategoryNewsFragment`, `SearchFragment` (including the `Context context` it captures in `getData`), and `AllNewsFragment` for video and fixed news.

The problem is that the code depends on an accessor that is not part of the normal Fragment surface, and it is unclear where it is defined. `getActivity()` is the standard way for a Fragment to reach its host, and it returns the same `FragmentActivity`, which is both a `ViewModelStoreOwner` and a `LifecycleOwner`. So I will replace every use of `getLifecycleActivity()` with `getActivity()`, and nothing else. The ViewModels stay scoped to the activity, so the fragments that share `RoomGeneralNewsViewModel` and `CategoryNewsViewModel` still get the same instances. The observers stay tied to the activity lifecycle as well.

The code suggests two other ways to do this. `requireActivity()` would fail loudly when the fragment is detached rather than returning null. Switching the LiveData observers to `getViewLifecycleOwner()` would tie them to the fragment's view. Both are reasonable, but both change behaviour. The view lifecycle in particular changes when observers detach, and `loadNextPage` registers a new observer on every scroll, so that timing matters. I keep this change a straight swap of the host accessor and leave lifecycle scoping as a separate decision that needs its own look.

`getActivity()` can return null if a callback runs after the fragment is detached. All of these calls sit in `initData`, `loadFirstPage`, `loadNextPage`, `getData`, `getVideoNews`, `getFixedNews` or the setup method of `SingleCategoryNewsFragment`, which run while the fragment is attached, so the nullness should be no worse than before. `SearchFragment` captures the context once at the top of `getData` and reuses it in the offline branch; that stays as it is with the new accessor. The comments about page numbering, the cast to `CategoryNewsAdapter`, and storing fetched pages in Room describe logic I am not touching. All the fragments named above change in the same way, and probably a few more outside this set do too. I need to search the project for any remaining `getLifecycleActivity` calls so the method is not left referenced anywhere.

A test should check four things. The project compiles with no `getLifecycleActivity` references left. Two fragments in the same activity get the same `CategoryNewsViewModel` instance. Offline, `loadFirstPage` fills the list from Room's `getNewsByCatId` and hides the loading bar. Online, a non-empty first page is inserted through `insertNews` and shown, and a scroll asks for page 2 and appends it through the adapter's `addNews`. The same checks apply to search and to the video and fixed sections of the all-news screen.